The measurement flag holders in app.measurement, such as LazyFlagGate, are built on a local FlagsSource interface and a scattered mix of wrapper helpers. They should run on the shared ValueSupplier contract from the phenotype flags package. That gives every holder one consistent way to expose and cache its flag object.

LazyFlagGate today implements FlagsSource. It builds its supplier by passing a FeatureRolloutFlag through ValueWrappers.wrapFactory and then ValueWrappers.memoize. Its static helpers then call isAllowed() and load() on whatever get() returns. The sibling holders each use a different pair of helpers: wrap/cache, wrap/memoize, wrapFlag/memoize and toSupplier/memoizeSupplier. That inconsistency is the real problem. I am moving all of them onto app.phenotype.flags.ValueSupplier, with wrapObject for the inner step and wrap for the caching step. I am not adding yet another local interface.

For LazyFlagGate, the field type and implements clause become ValueSupplier. isAllowed() now reads the boolean through get().get(), and initializeAndCheck() calls isSupported() instead of load(). I still need to check that the object behind get() actually provides get() and isSupported(). The unchanged get() override's return type also needs a look. A test should confirm that isAllowed() reflects the rollout flag's value and that the wrapped supplier is cached, so repeated calls reuse one instance.